The tag list binding adapter passes each entry to its row layout by a hard-coded numeric variable id (4). Whenever the generated binding ids shift, rows get bound to the wrong variable or to none, and tags show up empty. Rows should receive their entry reliably, whatever the generated ids turn out to be.

Right now the generic setEntries adapter inflates layoutId once per entry, with attachToParent true, so rows are added to viewGroup in list order. It then calls setVariable(4, entry). That 4 is only the position the data binding compiler happened to assign to the row's item variable at some point. The ids are regenerated from all variable names across the module's layouts, so adding or renaming a variable anywhere can move them. setVariable returns false when the id does not match, and the code ignores that result, so a wrong id fails silently.

The fix is to import the generated BR class for net.zentetro.mvvmposts and pass BR.data. That only works if the row layouts declare a variable named data, so I still need to check that each layout used with this adapter does. A test should check that an inflated row's data variable actually holds its entry.